Several fragments, including SearchMenuListFragment, override and call lifecycle and menu methods through short, unclear names (b, d, i). That makes the menu handling and creation logic hard to read and check. They should use the standard fragment callback names so the code says what it does, with behaviour unchanged.

Today SearchMenuListFragment overrides b(MenuItem) to handle menu selections and passes unmatched items to super.b. It overrides d(Bundle) to call super.d and then i(true). From how they are used, these are probably onOptionsItemSelected, onCreate and setHasOptionsMenu. The unclear names hide that the fragment takes part in the options menu at all. I am renaming them to the standard names rather than adding wrapper methods or comments. Wrappers would leave two names for one callback. The sibling fragments (BasePagedFragment, BaseTracksFragment, SearchFragment2 and both SearchHistoryFragment classes) get the same treatment, so the hierarchy stays consistent.

The @Override annotations are the main risk. AlbumListFragment and the other base classes must expose onOptionsItemSelected, onCreate and setHasOptionsMenu under exactly these signatures. If they don't, the code won't compile, or a callback could silently stop being invoked. That needs a look across the whole chain. The body of the menu handler stays as it is, and unmatched item ids still go to the superclass. A test should check that this fragment reports an options menu after creation and that an unknown menu item falls through to the parent handler.